Installing a size module on a tower does not change the tower's scale right away. The new scale_factor only takes effect after the tower is reloaded. Also, when the tower's installed-module data is copied into persistent data, byte-typed entries are silently dropped, so boolean-style module settings are lost. Scale should update on install, and byte entries should survive the copy.

In BaseTowerEntity, the loop that rebuilds persistentInstalledModules from installedModulesTag copies only FloatTag (type 5), CompoundTag and IntTag (type 3) entries. Anything else is skipped, and that includes ByteTag (type 1), which is how booleans are stored. So any boolean-style module flag is lost on this path. I'll add a ByteTag branch that reads the value with the boolean getter and writes it with the matching putter, so it keeps its type. Other tag types, such as strings or longs, are still left out. The comment listing the carried types needs updating to match.

For the scale issue, updateScaleFactorFromModules is private, so only the entity itself can recompute the scale. When SizeModuleItem writes the new installed_modules into the target's persistent data, nothing recomputes it. I'm making the method public so the item can call it on a BaseTowerEntity target immediately after writing. The alternative is an external hook that waits for the next load, which keeps the current lag. A test should install a size module and check that the scale changes at once. A second test should check that a byte entry round-trips through the persistent copy. The other module items probably deserve a look for the same stale-state pattern.